Every time the station list for a line loads, a background thread is left running for good. Reloading or pulling to refresh also reuses lists from the previous load. On top of that, the code that merges the two directions of a line crashes when either direction comes back empty or when one direction has more stations than the other. Each load should start clean, its worker thread should finish once it is done, and the merged list should build for lines of any shape. The same thread leak exists on the other screens that fetch data this way.

The loader runnable calls Looper.prepare() so it can show Toasts, fetches one or both directions into firstLine and secondLine, and merges them into areaKeyValueList. It then messages mHandler and ends in Looper.loop(), which never returns, so every load leaves a thread behind. firstLine and secondLine are fields and are never cleared. Because the merge pads them with nulls, the next load starts from dirty lists.

The merge has two crash paths. It compares firstLine.get(0) with secondLine.get(0) with no size check, which throws if either list is empty. The shared-part loop runs i up to length, which is Math.max of the two sizes, and calls get(i) on both lists, so the shorter list throws. I will add the emptiness check and bound that loop by the smaller size. I will also break out of the loop at the first row that does not meet the shared-row condition, so i stops where the shared part ends. The later loop, which pairs stations at the same index and already checks i against each size, then finishes the rows. I will reset both fields to null at the start of run(). The comment claiming an empty reply keeps the earlier list is then only true for a failed first reply, so I will correct it.

For the thread, I could drop the worker's Looper and post every Toast to the UI thread. That would touch every Toast call in many classes. Calling quit right before loop() would probably drop Toasts still waiting to show. A shared helper in CommonUtil, quitLooperLater, fits better. It schedules a quit on the current looper after a delay, so pending Toasts still run and then loop() returns. It goes immediately before each Looper.loop(). That means the login, register, school, area, line and point-data loaders, SPHelper, PointFragment and DataFragment all need it, and their "blocks for good" comments need updating.

Tests should load a one-way line, a line where one direction is empty, and a line whose directions differ in length, and check that no exception is thrown and the row count equals the longer list. A second load should not include rows from the first. After a load, the worker thread should end while a Toast it raised still appears.